The bingo win-number panel is out of step with the rest of the slot UI. It still builds on an older in-house scene-graph layer for its actor, image and number text. It also reaches the asset loader and the current theme through packages that other screens, such as the train map and the top bar, no longer use. The panel should use the same libGDX scene2d types and the same asset-loading and game-state classes as its neighbours. It must still show the "0000" number text in the theme's PoetsenOne font and a highlight sized to 70% of a cell.

Right now `WinNumberPanel` imports `Actor`, `Image` and `NumberText` from a framework scene-graph package. It builds its number with `NumberText.Style` and a `NumberText` holding "0000", and gets its font through `AssetLoader` in a `common` package. It reads the theme path, manager and cell size from `GameState.currentTheme`. Neighbouring code such as `TrainMapScreen`, the top-bar UI and `SuperFreeGameTipDialog` now talks to scene2d directly. They use `Actor`, `Image`, `Label` and `Label.LabelStyle`, and they import `AssetLoader` from the `audio` package and `SlotGameState` from `model`. This panel is the odd one out, and so it no longer fits with those classes.

The simplest fix is a direct swap rather than a shim over the old types. `NumberText` becomes `Label`, its `Style` becomes `Label.LabelStyle` with the same `font` field, and `GameState.currentTheme` becomes `SlotGameState.currentTheme`. The font path `fonts/PoetsenOne62-export.fnt` and the 0.7 cell-size factor for the highlight stay exactly as they are. The highlight stays an `Image` built from `GameAssets.INSTANCE.getDefaultPatch()`. Its `setPosition` call passes alignment 18, which the comment describes as top | right, so that needs to mean the same thing under scene2d.

One call needs a closer look. The constructor calls `numberLabel.setPadding(1)`, and I am not sure a plain scene2d `Label` offers that method. I need to check whether something in the project supplies it, or whether the call must change. The field type changes from `NumberText` to `Label`, so `removeLabel`, the bone-attach code for `winLabel`/`bigWinLabel`, and any subclasses that touch `numberLabel` probably need checking too. So does code that relied on number-specific methods of the old text class.

A test should check that constructing the panel gives a label whose text is "0000" and whose style font comes from the theme's PoetsenOne file. It should also check that the highlight is sized to 0.7 times the cell width and height of `SlotGameState.currentTheme`, and is positioned using the top-right alignment.